The "me" settings fragment no longer builds against the project's current APIs. It still calls the fragment manager and transaction through unclear one-letter methods, and it uses an AppSettings accessor and a toast helper that the surrounding code no longer provides. Other fragments are being moved to the standard readable calls. This one should match them so the module compiles again. Nothing the user sees should change: restoring a hidden fragment, the product-introduction branch, and the sign-in and QQ messages must behave exactly as they do now.

When onCreate gets a saved state whose "isHidden" flag is true, the fragment opens a transaction, hides itself and commits. Today these calls go through methods named a(), b() and h(), which is unclear. Other fragments in the project, such as OptionalFragment and HomeFragment, are switching the same idiom to beginTransaction(), hide(this) and commit(), so I will do the same here. The flag check and the log line stay as they are.

The sign-in flow and the QQ launcher show feedback through showToast. That covers the "already signed today" text, the success text with the fixed "+5", the server's error text, the network failure text and the "install latest QQ" text. The project now probably offers this helper as showMessage in BaseFragment; that still needs a check. I will call it at every one of those places with the strings unchanged. The already-signed handling after an error stays the same, including storing the time and setting the tag.

In the product-introduction click, the type comes from AppSettings.getProductType(), and a value of 10 starts ProActivity. I will read it from getSourceId() instead, on the assumption that this accessor now carries that value. I need to confirm that it returns the same numbering. Otherwise the == 10 branch and the comment about types 9 and 10 would quietly route users the wrong way. I will leave the local name productType and the branch structure as they are. Only the source of the value changes.

I am not touching the fragment's logic. Renaming the calls keeps the change mechanical and lowers the risk of changing behaviour. Other files need matching updates too, such as DataUtils.buildSubscribeMessage and the pull-to-refresh listener names, and those should be done alongside. A test should check three things. First, restoring with isHidden true leaves the fragment hidden. Second, a product type of 10 opens ProActivity. Third, each sign-in outcome shows the right message text.